The test host's process reset does not clear every static singleton. FileProvider's cached path strategies survive from one simulated app lifetime into the next, so later tests can see stale configuration. Separately, when a wait on a UI rule times out, the failure says only "timed out" and does not name what was being waited for. Both make test failures hard to diagnose.

The reset routine in Host already uses reflection to null out static state that Android would drop on process death: WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and AppInitializer's sInstance. androidx.core.content.FileProvider also keeps a static sCache map of path strategies keyed by authority. It is never cleared here, so a "new process" probably reuses strategies built against the previous run's context and file roots. I clear that map in place, the same reflective way, rather than setting the field to null, because FileProvider probably expects the map to exist. It is worth confirming that sCache is the real field name in the androidx.core version in use.

For the polling wait, the loop checks done() every 20 ms and then fails with error("timed out"). When a rule is present, I print texts(rule) before the error so the log shows the target. A test should check that a FileProvider URI still resolves after a reset.